The same HTTP-open logic (10 s timeouts, reject anything but 200 OK) and the same buffer-copy loop are pasted into the cover DownloadTask, the book downloader and many utilities. Keeping them in sync is error-prone. Each download and copy path should share one definition, with behaviour unchanged, so that fixes land everywhere at once.

DownloadTask.doInBackground opens its own HttpURLConnection. It sets 10000 ms connect and read timeouts, throws an IOException reading "HTTP " plus the code when the response isn't HTTP_OK, and then copies with an 8192-byte loop. DownloadManager's DownloadThread.download does the same open-and-check. The copy loop also appears in CommonUtil, ImageLoaderLocal, CompressUtil, StorageUtils and FileUtils itself. I'll add a static DownloadManager.openConnection(url) that does the open, timeouts and status check. It disconnects the connection before rethrowing if the check fails, because the check now runs before the caller's try block rather than inside it, as in the inline versions. I'll also add a public FileUtils.copyStream(in, out) that closes neither stream. DownloadTask then calls both and drops its java.net.URL import, and keeps its own close handling in the finally blocks.

The copy helper must not close its streams, because CompressUtil calls it per entry on a single ZipInputStream. It stops at -1, whereas CommonUtil's loop stopped at a result of 0 or less. That is fine for blocking streams. StorageUtils used 4096 bytes and now gets 8192, which doesn't affect the result. A test should check that a non-200 answer still fails the task with "HTTP <code>" and that the copied bytes match the source exactly.